The map broadcast receiver still refers to the old Logger package, AppState, TrackItem and refreshMap. The rest of the app has moved to util.Logger, OptionsManager, MapAlias and loadMap, so this receiver no longer builds. It needs to match the rest of the code again.

Today the receiver takes the map name from the intent extra and keeps only the part after the last slash. It then walks AppState.maps, casting each item to TrackItem, and on the first path that contains the name it calls AppState.selectMapAt(index) and then activity.refreshMap(). Other files in the same change now read OptionsManager.maps as MapAlias entries with name, key and mapFile fields. The overlay view already calls activity.loadMap() after OptionsManager.findMap, and Logger now comes from util. So I rename those references here and change nothing else.

I keep the matching logic as it is. A missing extra still falls into the catch. Having no slash still keeps the whole name. The substring match still picks the first listed path that contains the name, and this file's comment already notes that "a.kmd" matches "data.kmd". I don't tighten that here. It still needs a check that OptionsManager.selectMapAt exists with the same index meaning. A test should send a path-like name and check that the matching index is selected and loadMap runs once.